The camera recording screen no longer matches the reworked camera recorder. Its pause teardown still calls the recorder's old audio, GL and camera-thread members. The helper classes around the screen (the gallery-pick result handler, the preview builder, the poll timer, the post-ad actions) cannot reach the state they need. While recording, nothing shows the elapsed time. A video picked from the gallery goes down a separate loading path instead of the one a recorded clip uses. The screen should build against the new recorder, release it cleanly on pause, show the recording time, and send picked and recorded videos to the effect screen the same way.

Today the pause teardown in RecordVideoActivity reaches into the recorder through names the recorder no longer has. It releases audioSource.track and audioSource.secondTrack. It queues EffectPanelRunnable on recorder.cameraGl.glSurfaceView. It sends message 2 to recorder.handler and then checks handler.thread. The new VideoRecorder exposes renderer (a PreviewRenderer whose GL view is glView), cameraHandler (the CameraState handler) and an AudioSource with processor and encoder. The teardown has to follow those names. The order stays the same. Audio goes first, inside the existing try/catch, so that a stop() right after start() only gets logged. Then the renderer is released on its GL thread through EffectPanelRunnable kind 1. Then the camera handler is told to stop. The audio source and renderer references are nulled as they go, so a second pause does not release them again.

The two imports change as well. The exit dialog now comes from the dialog package's ExitConfirmDialogFragment. The filter job type is a plain kotlinx.coroutines Job, which is what RecordVideoPollTask.launch returns. Aliasing both imports to the old names keeps the field types and call sites in this file unchanged.

The larger part of the need is access. The work now lives in small helper classes: RecordVideoResultCallback, RecordActionFunction, RecordViewRunnable, RecordSessionIntent, RecordVideoPollTask, and RunnableTask kind 5 in the recorder. Each holds the activity and needs its state. So cameraState and permissionLauncher lose their private modifier. I could pass values into each helper's constructor. But cameraState changes when the camera is switched, and the recorder is built from it later, so the helpers have to read the live field.

The picked-video path needs somewhere to keep the file. I add savedFilterName, which holds the path of the file the next screen opens. The result callback then stores the picked path there and runs RecordActionFunction(this, 2) through executeWithAd instead of building LoadingDialogFragment itself. Picked and recorded videos then hand off the same way.

RecordViewRunnable builds the preview as "the camera view", while the activity calls it multiVideoEffects. I expose cameraView as a property that reads and writes multiVideoEffects, so both names point at one object and cannot drift apart. A second backing field would go stale.

For the timer, the poll task calls back every 100 ms. pollRecordVideo writes the time since recordStartTime into tvRecordTime. recordStartTime is probably set when recording starts, and I still need to confirm that. The formatter is j_2.i from com.facebook.appevents, whose name is unclear; I need to check that it turns milliseconds into the mm:ss style the layout expects. The poll runs on Dispatchers.Default. The loop body probably switches to the main thread before touching the view, and I need to confirm that before relying on it.

RecordActionFunction has to run the base back press after the ad. super.onActivityBackPressed() cannot be called from outside the class, so a private superBackPressed wraps it. Two companion functions call it; both exist because the action function calls back through two entry points.

Tests should pin down that pausing releases the audio processor and encoder and nulls audioSource, renderer and then sends message 2 to cameraHandler. A second pause must not throw. An OK result with a path should set savedFilterName and start action 2, and a null path should only toast. cameraView and multiVideoEffects should always return the same object. A poll tick should write a non-empty time into tvRecordTime.